The JS bridge action that sets the app icon badge count still relies on the older badge helper from the shared util package. Badge handling should run through the umeng plugin's badge support instead, so the app uses one consistent badge mechanism across launchers.

At present the bridge reads an integer from args at index 0 and passes it to BadgeUtil.setBadge with the activity from HcmobileApp.getActivity(). If reading the integer throws, it clears the badge by passing 0. After either path it calls callbackContext.success(). The need is probably that the umeng plugin package now provides its own badge helper, BadgeUtils, and the app should go through that instead of the older util class. Switching here is the smallest correct move. BadgeUtils.setCount takes the count first and the context second, so the argument order has to flip.

Everything else should stay the same. The fallback to 0 on a missing or non-integer argument remains, and success is still reported in every case, which matches the comment. The import of BadgeUtil should be replaced, not kept alongside the new one. Any other callers of BadgeUtil probably need a look too. Tests should check that a valid count reaches setCount unchanged, that bad input yields 0, and that the callback always reports success.